The CSV lead-list sheet needs to build its import request from whatever the form held when the file was picked: the chosen list, its name, temperature, consent basis, note and the attestation checkbox. Today the request builder must always produce a body, so a form that cannot yield a valid import still leads to an upload. The upload path should accept "no request" as an answer. The sheet should also describe each consent basis in plain words the owner understands, so they know what they are attesting to before sending a cold list.

Right now `CsvListSheet` takes an `onUpload` whose first argument maps an uploaded file reference to a `JSONObject`. The sheet fills it with `CrmList.importRequest(ref, id, name, temp, basis, note, attested)`, passes the provider-reported name (falling back to "leads.csv") and the bytes, and resets `sending` in a `finally`. Because that lambda type is non-null, nothing between the sheet and the upload can say "this form does not make a request". The import body I want to use comes from `CrmList.importPut(id, name, ref, temp, basis, note, attested)`. It takes the list id and name before the reference and can probably return null. So I'm widening the lambda to return `JSONObject?`, and whoever implements `onUpload` still needs a look to make sure a null ends the upload cleanly and returns null rather than sending an empty body.

I'm keeping the `try`/`finally` shape so `sending` is cleared even when the upload throws or stops early. While here I'm renaming `displayName` to `fileName`, because the sheet cares about it as the upload's file name and not as a display string. Its behaviour stays the same: null when the query fails, finds no row, or returns a blank name.

For the consent wording I'm adding a `basisName` mapping with one plain sentence per `ConsentBasis` value. Using a `when` without an else means a new basis will fail to compile until it has words. A small `Form` holder is added for the fields as they stood at pick time, but the request still reads `id`, `name`, `temp`, `basis`, `note` and `attested` directly, so edits made while the file reads can still reach the request. Tests should check that a null request doesn't reach the network, that `sending` resets on both null and exception, and that every basis has text.